The viewer test for a live room only covers plain chat sent by a guest. Bullet comments are not covered at all: nothing checks that a Super VIP is told bullets cost them nothing, that a bullet reaches the presenter marked as a bullet, or that sending one leaves their coins alone. I want the viewer scenario to cover this. A Super VIP watches the room, sends a bullet, and sees the free hint. Only the gift is charged. Bullet pricing is easy to break without anyone noticing, and VIPs are the ones who would pay for that mistake.

Right now watchChatGiftAndStreamEnd logs in with AppHost.loginAsGuest and joins "Big match". It opens the chat with btChat, types "Great goal" into etMessage and sends it. It then checks only that the presenter's streamMsg carries that text. Later it sends a gift that takes the room's donated total to 50010 and waits for the viewer's tvUserCoin to read "990" and the room's tvCoin to read "50,010". Bullets never come into it, and a guest is not the user whose bullets are supposed to be free.

I'll reuse this scenario and not write a separate test. It already sets up the presenter, the join, the chat round trip and the gift, and the gift's coin check is what shows whether anything else was charged. The viewer changes to the seed's Super VIP. I'll start the main screen with StreamActivityTest.startSignedIn("seed-token-102") and drop the guest login. After opening the chat, the test presses btBullet. It checks that etMessage's hint equals the chat_vip_free string resource, then sends the message. The presenter's streamMsg must still carry "Great goal", and its bullet field must be true, so I need assertTrue imported.

The account is different, so the expected balance after the gift changes too. I'll wait for tvUserCoin to read "19,990", with the room total still "50,010". That balance also pins the free bullet. If the bullet cost anything, the viewer's coins would come out lower than the gift alone explains, and the wait would fail. I won't add a separate coin check between the bullet and the gift. The waitFor on the final figure covers it, and a midway check would only race the balance update.

A few points still need a look. The hint comparison depends on the bullet toggle updating the hint straight away after the click. If that happens asynchronously, the assertion needs a waitFor. The presenter's own reply still goes out with bullet false, and it must still show in rvChat, so the plain-chat path keeps its coverage. I'll also widen the class comment to say bullets are part of what this test covers.